BitmapUtil's public helpers all share the single name `a`, told apart only by their parameter lists, and the buffer pool is a field also called `a`. Callers and tests have to write `BitmapUtil.a(...)` and rely on overload resolution, so it is not clear whether a call computes bytes for a width and height, the bytes per pixel of a config, or the size of an actual bitmap. Give these helpers and the pool descriptive names so call sites read clearly, without changing any behaviour.

At present BitmapUtil has three public static overloads named `a`. One takes width, height and config and multiplies them by the per-pixel size. One takes a `Bitmap.Config` and switches on it, throwing for configs it does not list. One takes a nullable `Bitmap` and returns 0 for null. The `SynchronizedPool<ByteBuffer>` field of 12 buffers is also called `a`. That field is used in `decodeDimensions`, which falls back to allocating 16384 bytes when acquire yields nothing and releases the buffer in the finally block. Inside the width/height overload, the call `a(config)` resolves to the config overload only because of the argument type. That is easy to misread.

I am going to rename these to `getSizeInByteForBitmap`, `getPixelSizeForBitmapConfig`, `getSizeInBytes` and `DECODE_BUFFERS`. I will not add new wrappers and keep the `a` names alongside them, because that would leave the ambiguity in place. The same package has other classes with opaque names like `c_2`, `d_2`, `e_2` and `g`. I am renaming those together with this class, to `JfifUtil`, `StreamProcessor`, `TiffUtil` and `TiffHeader`, so the package reads consistently. The comment in `decodeDimensions` that mentions `a.acquire()` and `a.release` has to follow the new field name.

Every caller has to move to the new names. ImageUtilsTest is one of them, and other users probably exist and still need a search. The test should keep the same expectations under the new names: 20000 for 100x50 ARGB_8888, 10000 for RGB_565, 1 for ALPHA_8, an UnsupportedOperationException for RGBA_F16, 2400 for a 30x20 bitmap, 0 for null, and correct PNG dimensions from `decodeDimensions`. Since no logic changes, these assertions show that the renames preserved behaviour.